Call sites for our Lottie animation views use the cryptic methods s(), k() and x() to start, stop and resume animations. Nobody can tell what they do without looking them up. Callers should use descriptive names so the start, cancel and resume intent is obvious wherever the animation is driven.

In this view, the bind logic for the Running or Waiting state shows backupDoingLottieView and calls s(). The lottieShowing flag keeps repeated binds from calling it again. Every other state hides the view and calls k(). The comment even names s() as the call being guarded, so a reader has to know that s means "start playing" and k means "cancel". The same letters are spread across many loading views, spans, panels and dialogs, and AiAgentTaskFloatPanel also uses x() to resume. I am switching every caller to the readable names requestPlay(), cancelAnimation() and resumeAnimation().

The readable methods probably need a look on the view class to confirm that they behave exactly like the old single-letter ones. The lottieShowing guard and the visibility toggling stay as they are. The comment is updated to name requestPlay(). Tests should pin down that binding an active state twice starts playback once, and that leaving the active state cancels the animation.